The crop screen's state class for the width and height button labels does not build against the current libraries. It imports the size input type from a package that has moved, passes a constructor argument name that the size input data no longer accepts, and relies on helpers with unclear names (`a_2`, `b_2`) for rounding and for reading colours. The class should compile again and keep its behaviour: "W" and "H" labels with rounded whole-number values, the same label and value colours, and an empty label when a value is NaN.

Right now `CropFragmentViewState` builds the width and height labels as `SpannableString`s. If `sizeInputData` is present and its value is NaN, the label is empty. Otherwise the float goes through `b_2.d(it)` to become a whole number, the text reads "W n" or "H n", and two `ForegroundColorSpan`s are applied with colours from `a_2.getColor(context, …)`. The names `a_2` and `b_2` are unclear, and the signatures show what they are for: a context-plus-resource colour lookup and a float-to-int rounding. The sibling mirror and progress-bar code moving to `ContextCompat`, `DrawableCompat` and plain RxJava calls suggests the same direction here.

I'll replace the colour lookup with `ContextCompat.getColor` and the rounding with Kotlin's `roundToInt()` from `kotlin.math`. The size input data class now imports `SizeInputViewType` from `com.elvalia.croprectlib.inputview`, so this file has to use that package too or the types won't match. Its constructor parameter for the view type appears to be called `type`, so the named argument in the aspect-ratio copy method needs that name. I'll double-check the data class before relying on it. I'm not adding a local rounding helper, because `roundToInt` does the job and is easy to read.

NaN is the main edge case. `Float.roundToInt()` throws on NaN, but both label methods return an empty `SpannableString` before rounding when `sizeInputData` is non-null and the value is NaN, so NaN never reaches the call. The safe-call chain still skips rounding when `sizeInputData` is null. Very large values clamp at `Int.MAX_VALUE`, and exact halves round upward. That probably matches the old helper for positive crop sizes, but I'll confirm it on a .5 value. The span ranges and colour resources don't change.

A test should check three things. A width of 99.6 gives the text "W 100" and a height of 10.4 gives "H 10". A NaN width or height gives an empty label and no exception. The label character and the number carry the expected colour resources. The rest of the module also needs a compile check for other imports of the old `croppylib.inputview` package.